Several data-binding classes resolve view ids and colors through com.res.provider.ResID and ResCOLOR, a separate provider layer, rather than through the app's own generated resource class. This indirection is inconsistent with the rest of the app and keeps a needless dependency alive. The bindings should reference the app's resources directly, with the same views mapped to the same slots and the same background colors applied.

Right now the static initializer of StudioPanelBinding maps ResID.rv to slot 8 in sViewsWithIds. That index has to match the RecyclerView slot passed to the super constructor, and mapBindings allocates nine slots. executeBindings then draws the frame background with getColorFromResource(frameLayout, ResCOLOR.white). I want those references to point at com.elrovio.beautyplus.R, using R.id.rv and R.color.white, and the ResID/ResCOLOR imports should go. The slot numbers, the flag checks and the setShapeBackground arguments stay exactly as they are. Only the place the identifiers come from changes.

This isn't specific to this one file. The same swap is needed in ThumbnailItemBinding, ConfirmCancelBindingImpl, CardBannerBinding, GuideMaskBinding, ColorTextBinding, OptionTextBinding and probably other bindings. Each of them has ids and colors that must keep their current slots. I still need to confirm that every name these bindings use also exists in R under the same spelling, including odd-cased ones like color_Item_view, Primary_C and Gray_Background, and that R.id.rv resolves to the view the layout actually inflates. A useful test would inflate each binding and check two things: that the id-mapped fields, such as the RecyclerView at slot 8, are non-null, and that the shape background color matches the resource.